Every log call in the app passes its tag as a hand-typed "BabyCalm" string, repeated across the ad helper, the sound service, the sound and volume utilities and more. Changing the tag, or spotting a typo in one copy, means hunting through every file, and one stray copy quietly drops those lines out of a logcat filter. I want the whole app to log under one tag defined in a single place, so every component's output stays filterable together. What gets logged and when should not change.

Right now each class logs with a string literal as the tag. In the ad helper, preferenceActivityAdsSetting, loadAdForActivity, loadUserConsent, showMyAd and the UMP form-error callbacks all call Log.d, Log.i, Log.w or Log.e with "BabyCalm" as the first argument and CLASS_NAME prefixed to the message. SoundService, SoundUtils and VolumeControlUtils follow the same pattern, and other files probably do too. Nothing is broken today. The problem is that the tag is copied dozens of times with nothing tying the copies together.

That is the root of it. A log tag is the key people filter logcat on. If one copy drifts, say through a typo, a case change or a rename applied to only some files, that component's output silently disappears from the filtered view. Because the compiler treats each literal as an unrelated string, it can't catch the drift.

My plan is one shared constant, TAG, in the app's Constants class, statically imported into each file so every call reads Log.x(TAG, ...). The code suggests two alternatives. The first is to use CLASS_NAME as the tag, which is the usual Android idiom, but that splits output across many tags and breaks the single filter the team relies on. CLASS_NAME already appears in every message, so class-level context is kept anyway. The second is a private TAG field declared in each class, which just moves the duplication around. A static import keeps each call short and makes the edit mechanical.

The ad helper needs a closer look. It lives in co.prilevia.secco.commons, but the constant will sit in co.prilevia.secco.babycalm. Importing it makes the commons code depend on the app package. That is fine if both are in the same module, but I should check the build setup. If commons is meant to be reusable by another app, it may need its own tag constant or the tag passed in. For now I'll import the babycalm constant, as the other files do.

The constant's value should probably stay "BabyCalm" so existing filters and habits keep working. Android also limits tag length on older releases, and that name is short, so it raises no concern. The messages, log levels and conditions around each call must stay exactly as they are. Only the first argument changes, which the formError branches and the isPro and isPrivacyOptionsRequired paths also need to respect. Every touched file needs the import, or it won't compile. That includes files not covered above, so I'll search the project for any remaining "BabyCalm" tag literal. The same string used for another purpose, such as a package name or intent action, must not be swapped for TAG. SoundService's broadcast intent action, for example, contains the app's package name, not the log tag, and stays as it is.

There is little runtime behaviour to test, since logging output is unchanged. A small unit test can pin the constant's value, so an accidental edit fails loudly and doesn't quietly break log filters. Beyond that, a successful build plus a search showing no leftover literal tag in Log calls is the real check. Manually running the ad and sound flows and filtering logcat by the tag should show output from all components as before.